Three problems with the upload service. First, its foreground notification has no small icon, which Android needs for a notification to display properly. Second, every start command registers the service's broadcast receiver again, but it is unregistered only once, so a second start makes each message get handled twice. Third, when authentication fails at the start of an upload for any reason other than a timeout, the failure is only logged. The user sees nothing and the service keeps running. A refused token should show the "token expired, log in again" dialog and stop the service, as other transfer failures do.

Today `onStartCommand` builds the foreground notification with a title, text, only-alert-once and auto-cancel, but no small icon. It also calls `registerReceiver` for `mMessageReceiver` on `UPLOADER_RECEIVER`, and the existing comment says it is unregistered only once, in `onDestroy`. Any later start command adds another registration that `onDestroy` never removes. Registration should happen once per service instance, so it belongs in `onCreate`, which pairs with `onDestroy`. That is better than guarding with a flag inside `onStartCommand`. For the icon, a stock system upload drawable is enough and needs no new resource.

In `prepareAndStartTransfer`, the authentication callback retries a `TimeOut` after 2 s. Every other `AuthenticationException` only goes to Crashlytics, so the progress screen waits forever and the service never stops. I will route those failures through the service's own `onFailed`, so they end the transfer the same way an upload failure does. I'll wrap them in a `TransferErrorException`: `CanNotRefreshToken` maps to `Unauthorized`, and anything else maps to `Unknown`. I'm assuming `onFailed` broadcasts the error code and stops the service, as the end-of-transfer path implies, but I still need to confirm it does both. The Crashlytics record stays, and the timeout retry stays unlimited as it is now.

The progress screen also registers its receiver once in `onCreate` instead of on every resume, so the two sides match. A test should make the token PUT return 401 and then check two things: that the token-expired dialog text appears, and that the service has stopped itself. A second test should pause and resume the progress screen, then check that a state update reaches the service's channel only once.